Bitmap decoding helpers live in a general util package under names that do not say clearly what they load. Border materials should load resource and asset images through the consolidated bitmap helpers. Those helpers should return null and never throw when an image is missing or does not decode.

Today BorderMaterial imports BitmapUtil from the lib.util package. It calls getImageFromResource for RES sources and getImageFromAssets for ASSERT sources. ONLINE sources go straight to BitmapFactory.decodeFile on the cached path. The bitmap code is moving into a lib.bitmap package. The new BitmapUtil there exposes loadResourceBitmap and loadAssetBitmap. Both return null for a null Resources, and the asset one also returns null for an empty or missing path or a file that does not decode, without throwing. So this file only needs its import and two call sites switched over. The branch structure stays the same, and the ONLINE path is untouched.

I map straight onto the named methods instead of the generic loadBitmap overloads, so each branch says plainly what it reads. Other callers also have to move. ResourceMaterial's sampled and ARGB_4444 asset loads go through decodeBitmap with explicit options. Any remaining users of the old package probably need a look too. A test should pin down that a missing or empty asset, or a null Resources, gives null rather than an exception.